The recycler-list base classes don't match the list contract any more. It now exposes the adapter as a property and makes the top result, parsed list, layout manager and request params nullable. Until these subclasses conform, the activity won't compile. It should keep working unchanged for callers.

Right now BaseRecyclerviewActivity reads from its RecyclerViewDelegate through Java-style getters: getContentView(), getAdapter(), getExRecyclerView() and getResult(). It also overrides the interface's getAdapter() function and declares getResult() as returning a non-null Result. IRecyclerView now declares `val adapter` and `fun getResult(): Result?`. So the function override no longer matches anything, and the non-null return type no longer lines up with what the interface and the delegate hand back. The delegate is probably reached through Kotlin properties now (contentView, adapter, exRecyclerView, result), since the fragment already reads them that way.

I'll mirror what the fragment and toolbar activity do. Adapter becomes an overriding property with a getter that reads delegate.adapter. Content view and recycler view read the delegate's properties. getResult() returns Result? straight from delegate.result, with no forced unwrap, so callers that run before the first load get null instead of a crash. I keep getRecyclerView() as a function because the interface still declares it that way. Anything that calls getAdapter() or relies on a non-null getResult() still needs a look. A test should show that getResult() is null before loadFinish and non-null after it.